The long-press dialog failure step in the chat list page reports errors through `a.P4(failure, false, 1)`. That call has an unclear name and two unexplained arguments, so readers cannot tell what it does. Failures should reach the user through the app's usual readable error-display helper, matching the other chat and match screens.

Today `ShowLongPressedDialogFailureContinuation` reports the failure from two places. In `invokeSuspend` it uses the stored `failure` field. In the direct invoke path it casts `obj` to `Failure` and uses that. Both places call `a.P4(failure, false, 1)`, and nothing in the code explains the `false` and `1`. Nearby call sites are being moved onto the `app.util` error and toast helpers: the VIP fab listener now shows errors through a `showError` helper instead of `a.P4`, and the recommend-location and fab click listeners show errors through `showError` as well. This class should follow the same pattern, so both places will call a single `Messages.showError(Failure)` from `app.util`, and the `f.l.a.a.b.j.a` import goes away.

Before I swap the call, I still need to confirm that `Messages.showError` exists with a `Failure` parameter. I also need to check that its default behaviour matches what `P4` did with `false` and `1`. If those arguments changed how the error is shown, dropping them could change what the user sees. As the existing comment says, `failure` is only set by `create()`. An instance built directly keeps it null, and the cast passes that null along. A test should check that both paths hand the same `Failure` to the helper and return `Unit.INSTANCE`.